On short screens, such as landscape phones or small devices, the date picker dialog's calendar cannot fit. The header and the action buttons get squeezed, and part of the calendar gets cut off. Users need the whole picker to stay usable with the buttons in reach, and the calendar itself should scroll when space is tight.

Right now VsmDatePicker builds a vertical LinearLayout root. It holds a header TextView, then a FrameLayout with id vsm_picker_calendar that holds the calendar, then a buttons row aligned to the end. The frame uses WRAP_CONTENT height, so it asks for the calendar's full height. When the dialog is shorter than that, the LinearLayout has no way to keep room for the buttons below, and they get clipped or pushed out.

I'll swap the FrameLayout for a NestedScrollView, since a scroll view can hold a single child just as the frame did. I'll give it a height of 0 with weight 1. That way it takes only the space the header and buttons leave over, and it scrolls inside that space. I'm choosing NestedScrollView over a plain ScrollView so nested scrolling works with the calendar's own views. The id stays the same, so the code that places the calendar into this container should still work. I still need to check that it adds exactly one child, because a scroll view allows only one. One thing to watch: with weight 1, the frame may now fill the spare height on tall screens too, depending on how the dialog window is sized.

A test should run the dialog at a small height. It should check that both the header and the buttons are on screen and that the calendar area can scroll.